After an employee submits a comp-off request for approval, its status on the comp-off dashboard does not say who will decide it. Opening a pending request's status should show the approver's code and name, for example "M200 - Mohan Das", so the employee knows who holds it.

The compOffRequested test covers this flow: E100 saves a comp-off from the dashboard form, edits it, submits it to M200, and deletes another saved one. The dashboard counts follow the stored data. What the user cannot see is which approver a submitted request is waiting on. The status cell of a "Pending for Approval" row is probably rendered as property_label_val, and tapping it should open a view naming the approver. The approver is recorded when the request is submitted, so the status view probably needs to read that stored approver and show it as code plus name, instead of showing only the status text.

I am extending the existing test rather than adding a new one, because the submitted comp-off only exists at the end of this scenario. The new steps tap the Pending for Approval dashboard tile and run frames(). Then they click property_label_val in that list and assert that app.top() contains "M200 - Mohan Das". The rendering change itself lives in other files and still needs checking there.